In the search-result text view, highlighted keywords are laid out wrongly. When a keyword's characters differ in width, the red highlighted letters overlap or spread apart, and the text after them shifts. Padding and margins set in XML in dp or px units are also ignored, so the drawn text does not line up with the view's declared insets. Keyword highlighting should sit exactly where normal text would, and it should respect the configured padding and margins.

Today the constructor reads paddingLeft, paddingRight, layout_marginLeft and layout_marginRight with attrs.getAttributeIntValue. These attributes are dimensions such as "10dp", not plain integers, so the calls probably return the default 0 in most layouts. The drawing code then adds paddingLeft + marginLeft to each x position, and that offset is effectively always zero. Padding is already parsed by the View base class, so getPaddingLeft() and getPaddingRight() give the correct pixel values. Margins are not stored on the view itself, so I pull them out with context.obtainStyledAttributes over android.R.attr.layout_marginLeft and layout_marginRight, read them with getDimension (default 0), and recycle the TypedArray afterwards. getDimension returns a float. The marginLeft and marginRight fields probably need to be float, or take a cast, and their declarations still need a look.

In onDraw, the keyword loop draws each character from k = i across the keyword's length. It keeps advancing by letterWidth, but letterWidth is the value measured before the loop, which the existing comment says is the first keyword character's width. Proportional fonts give wrong spacing as a result. I measure paint1.measureText(ch, k, 1) for each character inside the loop. The existing advance and line-wrap logic then uses the correct width. The alternative is measuring the whole keyword once, but that would not keep the per-character wrapping intact.

A test should use a keyword mixing narrow and wide glyphs, such as "il" next to "WM", and check that the highlighted x positions match the non-highlighted layout. A second check should confirm that dp padding and margins shift the drawn text.